The connect test in ConnectTest asserts a hard-coded server IP, "127.0.0.2", in the connect report's serverInfo. That ties the test to one fixture value rather than to the server the app actually picked. The test should check that the report carries the IP of the server that was really selected, so it keeps its meaning if the fixtures or server selection change.

Right now the test waits for a connect report for the server, reads its serverInfo map and compares serverIp to the literal "127.0.0.2". That only holds while the chosen server happens to have that address. What the test means to pin down is that the report records whichever server the connection used. So I'll compare against VpsManager.selectedServer.value!!.ip and add the import for VpsManager. I could instead compare with the ip of the `server` variable the test already uses. But the selected server is the one the connection really goes to, and that is what the report should mirror.

The `!!` is acceptable in a test: if nothing is selected after a connect report exists, failing fast is correct. The portsInfo status check and the timer checks stay as they are. Other tests are changing alongside, and they probably have no bearing on this assertion.